Several view models import the shared status enum from app.helpers under the alias Status2 instead of its own name, Status. The alias has no clear purpose. It makes every LOADING, SUCCESS and ERROR post read differently from how the type is declared, and it is harder to search for. It also invites new code to copy the alias or mix both names. I want these view models to refer to the enum by its real name consistently, with no change in what they post to their LiveData or when.

Today the post-profile view model imports app.helpers.Status as Status2. Every Resource it builds uses that alias: loadUserPosts, loadUserProfile and loadPostLikes each post Status2.LOADING first, then Status2.SUCCESS or Status2.ERROR from the BaseApiCallback. The same aliasing runs through CreatePostViewModel, LoginViewModel, SmartBatteryFinderViewModel and other view models. Nothing in these files explains why the alias exists, and the name Status2 suggests a second status type that isn't there. That is what makes the code confusing to read and to grep.

The fix is to import app.helpers.Status directly and rename each Status2 reference to Status. That means LOADING, SUCCESS and ERROR in every postValue call. Fully qualifying each use would be noisier. Keeping the alias and documenting it would preserve the confusion. A plain import matches how the enum is declared and what a reader expects.

The edge case I need to rule out is a real name clash. An alias like this is often introduced because some other Status is also in scope. Before dropping it, I will check each file's imports and same-package declarations for another Status. If one turns up in any file, that file needs a different approach, such as qualifying the other type. It should not simply have the alias removed. In this file the imports around the alias show nothing else called Status, but the full import list still needs a look.

Behaviour must stay identical. The enum values are the same objects, so the order of posts and the data and message fields in each Resource do not move. LOADING still goes out before the token read and before any callback. The success path in loadUserPosts and loadPostLikes still passes the body with a null message. loadUserProfile still posts only when isSuccess is true and keeps the message. The existing comments describing this still hold and need no edits. Because other files use the same alias, the rename has to be done across every view model that carries it, not only the ones I have open. I'll search the project for "Status as Status2" and any remaining Status2 token, so no file is left half converted or failing to compile.

The main check is that the project compiles with no remaining Status2 references. Beyond that, a view model test is worth having. It would stub the API, call loadUserPosts with a stored token and assert that the LiveData receives LOADING and then SUCCESS with the response body and a null message. A second case would assert that LOADING is followed by ERROR carrying the callback's message. Equivalent assertions for loadUserProfile and loadPostLikes would guard against the rename accidentally swapping a status value.